The order detail screen misbehaves in a few situations. When an order has no invoice info attached, opening the invoice header flow or rendering the buttons for a completed shop order crashes. When the order is reloaded, or the screen is closed, a countdown started by earlier data keeps running. After confirming receipt, the loading overlay is not hidden on success. The screen should survive orders without invoice info and should fall back to the invoice id it already knows. Only the countdown for the current data should run, and none after the screen is gone. The loading indicator should clear once receipt is confirmed.

Right now the invoice-header query calls mDataBean.getInvoiceInfo().getId() directly. The button setup for type 1 orders in ORDER_STATUS_DONE also calls getInvoiceInfo().getHead() without checking. Some orders come back without an invoice info object, so both places throw a NullPointerException. For the query, the activity already holds mInvoiceId, probably the id passed in or set after an invoice submit. So I pick the bean's id when invoice info exists and fall back to mInvoiceId otherwise. That is better than skipping the request, because the user still gets the header lookup. In the button logic, a missing invoice info should mean the same as an empty head, so a null check ahead of the StringUtils.isEmpty test is enough.

The countdown problem comes from the status switch. ORDER_STATUS_NOT_PAY probably starts countDownTimer, and nothing cancels the old timer when the data is applied again. Each reload can stack another ticking timer that writes to the same views, even after the status has moved on. I cancel any existing countDownTimer right before the switch, so each reload starts clean and only the branch that needs a timer restarts it. The same timer also has to be cancelled in the teardown method where mRechargeRefreshSubscribe is disposed. Otherwise it outlives the activity and touches dead views.

In the confirmReceive success callback, includeProgressLoading is never hidden. The reload triggered after the toast may hide it eventually, but I hide it immediately so the overlay doesn't hang while that runs. I still need to check the failure path to make sure it also hides the overlay.

Tests should cover these cases. An order with null invoice info should open the invoice flow using mInvoiceId, and a completed type 1 order with null invoice info should render without crashing and without the invoice button. Reloading an unpaid order twice should leave exactly one active countdown, and destroying the screen should stop it. A successful receipt confirmation should leave the progress view GONE.